The Apple IR remote screen no longer builds against the shared base activity, ad manager and dialog helper. The other remote screens, such as the Xbox IR remote and the new Roku IR remote, already use the reworked toolbar holder, the ad helper instance and the reward dialog. Please bring the Apple IR remote in line with them. The screen should keep its current behaviour: the toolbar title and buttons, the native ad, the trackpad, and the interstitial or rewarded-ad gating of key presses. It matters because this one activity keeps the whole app from building.

Today AppleIRRemoteActivity sets up its toolbar through headerViews, using titleView, hiddenView, invisibleView and backButton. It calls the ad functions as members of AdManager.AdHelper: loadInterstitialAd, loadRewardedAd, loadNativeAd, showInterstitialAd and showRewardedAd. It prompts for a rewarded ad through dialogHelper?.showAcceptDialog, with an AcceptDialogListener whose onAccepted takes a nullable Dialog. The sibling screens now use toolbarHolder, with textTitle, btnReloadDevice, btnMore and btnBack, and AdManager.helper. XBOXIRRemoteActivityOne imports the callback as AdManager.AdHelper.Callback. So BaseActivity, AdManager and DialogHelper have probably been reshaped, and this file still points at the old members.

The fix is to follow the same conventions as the other activities, not to add shims. The header mapping is direct: the title gets remoteDetailModal.courseName, the reload button is GONE, the more button is INVISIBLE, and the back button is VISIBLE with RemoteButtonClickListener(this, 0). These are the same visibilities the screen uses now, with only the member names changing. Every ad call moves to AdManager.helper. The nested types AdManager.AdHelper.NativeCallback and AdManager.AdHelper.Callback keep their qualified names, because AdHelper still looks like the declaring type and helper is probably an instance of it. I could add forwarding members back on AdManager to keep the old call sites, but the Roku and Xbox screens already call the new form directly. A second spelling would only spread.

Both reward prompts, the first-install one and the one after the free presses, switch from showAcceptDialog to showRewardDialog. They keep the same string resources and the same listeners, RemoteAdFailureListener and RewardAdTimeListener. Because onAccepted must match the interface's parameter, its argument becomes a non-null Dialog. I should still check that DialogHelper really declares it that way and that nothing in the bodies relied on the argument being nullable.

Two findViewById results need explicit non-null assertions. The first is the TemplateView lookup inside onLoaded, which is handed to setStyles and setNativeAd. The second is the mScrollView lookup passed to TrackPadTouchListener. Both already assume the view exists in the layout. Making that explicit gives a clear failure at the lookup if the layout changes, instead of one deeper in the listener. The outer nativeTemplate lookup stays nullable with safe calls, and the ad!! assumption about onLoaded is left as it is.

The gating logic itself does not change. If prefs say the feature is not enabled and AdState.rewardedAd is null, an interstitial is shown, the key is sent in the dismissed or failed paths, and the rewarded ad is reloaded. Otherwise the reward prompt appears. Both reward listeners still reload the rewarded ad after a failure, and still do not reload it on earn. The later branch still bumps launchCount before showing the interstitial. The lines about MyApplication.Companion.app and AdState stay as they are. The rest of the file, and any other caller of the old headerViews or AdHelper members elsewhere in the project, still needs a look. It probably has the same kind of leftovers.

The first check is that the module compiles. After that, a test should launch the activity with a RemoteDetailModal under REMOTE_MODEL_KEY and assert the toolbar state: the title text, reload GONE, more INVISIBLE, back VISIBLE and finishing the activity. With a fake ad helper, it should confirm that the interstitial and rewarded ads load on create. It should also confirm that a press with no rewarded ad shows the interstitial, that a press with one opens the reward dialog, and that accepting the dialog calls showRewardedAd. Finally, a failed rewarded ad should trigger another loadRewardedAd.